The shared networking layer has been renamed: the callback holder, the exception types, the service accessors and their methods, the request catalog entry for a class's bound students, and the forced-logout helper. The student selection popup still uses the old names, so the app no longer builds. The popup should be brought in line with the new API without changing what it does. It should still load the class's students, show a toast when the class has none, surface server and network errors, force a re-login on result code 12, and always hide the progress bar afterwards.

Right now `queryBindStudent` builds its request from `ApiRequestCatalog.queryClassStudents()` and sends it through `ApiServices.service` or `ApiServices.outdatedService`. It reads the result code from either "code" or "type" and routes it through `RequestCallbacks`. Code 0 parses the body into `ApiResponse` and calls `success`. Code 1 calls `fail` with the server message and the body. Code 12 calls `AppHelper.reLogin(true)`. Any other code goes to `error`. Non-2xx responses and thrown exceptions also go to `error`, and `finish` runs at the end to hide `pbMain`. Separately, `handleStudentResponse` sends an empty student list to `fail` so that it shows up as a toast.

The need is purely mechanical. The callback holder's members are now `onStart`, `onParams`, `onSuccess`, `onError`, `onFinally` and `isSilent`, and the builder DSL changes in the same way. `ApiException` is now `ApiException2`. The unknown-method or unknown-body exception is now `ParamLengthException`. The service is `ApiServices.restfulService` with `getByQuery` for GET, and the old-style endpoint goes through `ApiServices.apiService.postFormStreaming`. The catalog entry is `getNewGetBindDataRequest()` and the re-login helper is `AppHelper.logout`. The video-phone and e-card screens show the same mapping: the old success callback becomes `onParams`, and the old fail callback, which takes a message and a body, becomes `onSuccess`.

I could add local aliases or small adapters to keep the old names in this file. That would only hide the rename and leave this popup unlike every other caller. So I map each old name directly to its new counterpart. Each slot keeps its meaning even where the new name reads oddly. The two-string slot formerly called `fail` is still where code 1 and the empty-list case land, and `showToast` stays wired to it. The boolean that decides whether the caught exception is rethrown is now `isSilent`, and it sits exactly where `throwOnError` was. When it is true, the exception propagates and the finally callback is skipped, just as before.

The edge cases carry over unchanged. A null body, or a body with neither "code" nor "type", throws the renamed exception with "数据异常". That exception is caught, logged and reported to `onError` with -1. A null parse result throws with -1 and "解析数据异常". An HTTP failure calls `onError` on the main thread. An unknown request method or request type throws `ParamLengthException` and ends up in the same catch. The empty-list message "当前班级暂未找到学生信息" now goes through `onSuccess`, so it still reaches `showToast`. The finally block still keeps the tip visible when nothing matched.

Nothing else in this file needs to change beyond imports. I swap `ApiException` for `ApiException2` and `UnknownRequestException` for `ParamLengthException`. The other screens have already switched the generic argument of `RequestCallbacks` to the `ApiResponse` wrapper. Here I keep `MutableList<DataListForNameData<Field>>`, and whether that matches what `onParams` expects still needs a look when I build. The remaining callers of the renamed members elsewhere in the project probably need the same treatment.

A test should check that result code 0 delivers the parsed list to `handleStudentResponse`, and that an empty list produces the not-found toast. It should check that code 1 shows the server message as a toast, and that code 12 calls `logout` without invoking any callback. Another code should reach `showError` with that code. A malformed body or a thrown exception should reach `showError` with -1. Finally, the progress bar should be hidden after each of these, as long as `isSilent` is false.